Some local variable names in the log persistence code are unclear. In the record state class the structured event's remainder of body is held in `rof`, and the standard-Any read path goes through a throwaway local, `beenHere`. In the log implementation, locals are named `pred` and `there`. These names make the read/write paths harder to follow. They should describe what the variables hold, and behaviour should not change.

The record state's read side rebuilds a StructuredEvent from the header, the filterable data, and a final Any read from the stream. The write side pulls `remainder_of_body` from the event and writes it last. Both sides call that value `rof`, which hides that it is the remainder of the body. I'll rename it `remainder` in both places so the two halves read symmetrically with the field they mirror. In `readAny`'s ANY_IS_STANDARD case, the result of `s.readObject()` goes through a local called `beenHere` before it is assigned to `result`. That local adds nothing, so I'll assign the cast directly. The read and write order and the types stay the same, so existing stores still deserialize.

In the related log class I'm applying the same cleanup. The store name built from STORE_PREFIX plus the id becomes `storeName` instead of `pred`. The cached locals in `getStore` and `getIndex`, both called `there`, become `store` and `index`. The lazy-caching logic and the UNKNOWN conversion of OperationFailedException stay as they are. Since every change is a rename or an inlining, a round-trip test is enough. It should write a LogRecord whose event carries filterable data and a remainder, read it back, and check that the header, the properties and the remainder_of_body all match.